The product list cell wires its card callbacks through handler classes whose names are unclear. It also passes the variation add-to-cart callback under an unclear parameter name, `onQuickAction`. The cell should use the shared cart actions and the ProductCard's real callback name, so each callback's purpose is obvious and matches the other screens.

Right now ProductCardItem remembers three handlers keyed on their inputs. ProductClickHandler is keyed on onProductClick and product. ProductAddHandler and ProductQuickHandler are keyed on cartViewModel and product. It then hands them to ProductCard, the last as onQuickAction. The names hide what the handlers do: the quick one is really add-to-cart with a variation list. AddToCartWithVariationAction already expresses that, with parameters p1, p2 and p3. Its counterpart, AddToCartAction, is probably meant to be shared across screens too. So I'll reuse those rather than keep local copies.

The card click needs no class at all. A remembered lambda calling onProductClick(product) does the same job, and its remember keys stay as they are, so recomposition stability doesn't change. The parameter passed to ProductCard becomes onAddToCartVariation. ProductCard's signature, and any other callers still using onQuickAction, need a look. The old handler classes can probably be deleted once nothing references them. A test should check that tapping the card passes the right product, and that the variation action forwards quantity, the attribute list (even an empty one) and the result callback to addToCart with the product's id.